The struct types' static adapter field is named in lowercase as `adapter`. That is out of step with the usual convention for static final constants, which is `ADAPTER`. Callers should reach each struct's adapter as `ADAPTER`, so that generated code reads consistently and matches the naming people expect from similar serialization libraries.

Right now this protocol adapter reads nested structs by calling `UnionWrapperB.adapter.read(protocol)` and `TransportState.adapter.read(protocol)`. When writing a `TransportChangeEvent`, it serializes the nested `transportState` through `TransportState.adapter.write`. Those lowercase static fields are the thing being renamed. Once the struct classes declare the field as `ADAPTER`, every reference has to follow, or this file stops compiling. I could keep a deprecated lowercase alias on each struct. But that keeps two names alive for the same object, and the point is one consistent spelling, so I'm switching the call sites directly.

Nothing about behavior changes. The casts, the field ids, the type checks against 12 and the `skipField` fallbacks all stay the same, and only the identifier moves. The other struct classes and any other adapters that reference `.adapter` probably need the same update, and I still need to search the project for remaining uses. A test should round-trip a `TransportChangeEvent` and a structure containing a `UnionWrapperB` through write and read and confirm the nested values survive. That mostly proves the renamed references resolve to the same adapters.